The image pager adapter class is named SlidingImage_Adapter. The underscore breaks Java naming conventions and doesn't match the project's other class names. It should carry a conventional CamelCase name everywhere it is used, with no change to how image sliders behave.

The full-screen slider in LargeSliderActivity builds an adapter over the "photos" string list from the intent. It passes false for the inside-adapter flag and attaches the adapter to a ViewPager with a CirclePageIndicator. InvoiceDetailsActivity uses the same adapter with true, so tapping a page there opens the full-screen slider. The class itself is SlidingImage_Adapter in the adapters package. The underscore is the only problem: it's a naming wart, not a behavioural one.

I'm renaming the class and its constructor to SlidingImageAdapter and moving the source file to match, since Java requires the public class name to equal the file name. Every import and instantiation then needs updating. Besides these two activities, other call sites probably exist and still need a search, including any reflective or string references. There's no logic change, so a successful compile and both sliders still paging and opening correctly are the real check.